Every circle test class (MyAttentionTest, CircleTest, FriendTest, and probably others) repeats the same frame. Each has its own StubServer field, a Db field, and @Before/@After methods that start and stop the server. Each also has a static-import block for the CircleRun helpers. MyAttentionTest builds a paid enrolment order by hand, field by field, and CircleTest keeps private helpers like toast and rowWith that other tests could use. I want one shared frame for the circle tests. A new test should get the server, the db and the user-like helpers without copying boilerplate, and making a paid order for a user should take one line.

Today MyAttentionTest declares private StubServer server and Db db. Its startServer method calls AppRun.startServer() and StubServer.db(), and stopServer calls server.stop(). It reaches tap, row, rows, adapter and text through static imports from the final utility class CircleRun, and calls CircleRun.fragment and CircleRun.mainOnTab by qualified name. In anEnrolledUserOpensAFollowedExpert it fills in a Db.Order by hand (orderNum "E1001", uid "1001", type "3", itemId "3", createDt now), adds it to db.orders and calls db.payOrder. CircleTest and FriendTest carry the same server lifecycle almost word for word, and CircleTest adds private toast and rowWith helpers.

I could keep CircleRun as a static utility and add a JUnit rule for the server. But the tests read the db field directly, so a rule would still mean a field in each class. Instead I turn CircleRun into a public abstract base class that each circle test extends. It owns the @Before/@After server handling and a protected db. Its static helpers stay static and become visible unqualified in subclasses, so the static imports and the CircleRun. prefixes go away. toast and rowWith move in from CircleTest, along with type, started and shown for the others. The order-building steps become a protected paid(uid, type, itemId) method, documented as type 2 for a theme and 3 for an enrolment.

Edge cases: paid builds the order number from type, uid and itemId. In the MyAttention test that gives "C310013" instead of "E1001". That is fine as long as nothing checks the exact order number. It is not always unique per user, type and item, since the parts are joined without a separator, and calling paid twice with the same arguments would give a duplicate, and I need to check whether db.payOrder minds. The base class's @Before/@After run around every subclass test, so no subclass may declare its own methods with the same names. If it did, JUnit would run only the override, which I want to avoid. CircleTest and FriendTest lose imports they no longer need, such as StubServer, After, Before and, where unused, TextView or MainApplication.

No behaviour changes, so the existing tests are the check. MyAttentionTest should still list two experts with teacher 1's name in the first row. After paid, it should still see MainApplication.isBaoMing become true and open the followed expert. CircleTest and FriendTest should pass unchanged on the inherited frame. That shows the server still starts and stops per test and the db is fresh each time.